The video player module has grown a lot of noisy code: fully qualified class names where imports already exist, a raw broadcast action string, flags guarded by checks that add nothing, temporary doubles and multiply-by-1.0 tricks just to force floating-point division, and an if/return true/return false around a boolean. Opening the player also casts the module's context to an Activity, which ties it to that assumption for no clear reason. I want this tidied so it reads plainly, while every callback value, playback state and the player launch behave exactly as they do now.

The module sends a media-scanner broadcast after saving a file, reports playback position, duration, volume and brightness through JSON callbacks, and opens VideoActivity from jsmethod_play. Each of these works, but the code gets there awkwardly. The scanner intent is written with a fully qualified android.content.Intent even though Intent is imported, and it uses the literal action string instead of the framework constant Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which holds that same string. I will use the imported class and the constant, so the broadcast and the gallery refresh do not change.

The launch in jsmethod_play builds the Intent from getContext() but starts it through ((Activity)context()). That is the only place android.app.Activity is used, and the comment above it mostly explains the cast. I will call startActivity on getContext(), the same context the Intent is built with, and remove both the import and the comment. Context has startActivity, so no cast is needed. One thing still needs a look: whether getContext() is always an Activity here. A non-Activity context starting an activity without a new-task flag is a different situation, and I want to confirm the module's context before counting this as behavior-neutral.

In the prepared or playing path, mIsOpen and mIsResetPath are each cleared only when they are true. Setting a boolean to false when it is already false changes nothing, so plain assignments do the same thing. The touch listener returns true when detector.onTouchEvent returns true and false otherwise. That is simply the detector's result, so I return it directly. Since onDown always returns true, the listener still claims the gesture, and the existing comment stays accurate.

The numeric conversions copy an int into a double and then multiply by 1.0 before dividing. For the playing position and the duration, dividing by the literal 1000.0 already gives floating-point division, so 1500 ms still becomes 1.5 seconds. For volume, casting level to double before dividing by max gives the same ratio, and the DecimalFormat "#0.0" still turns 7 of 15 into "0.5". For brightness, getScreenBrightness divided by 255.0f is already float division, so the explicit float cast and the temporary sysBrightness add nothing. The int cast after multiplying by 100 still truncates, so 128 still gives 50. The pre-declared locals (duration, volume initialised to 0.0f) go away, and volume is declared where it is computed. I keep the existing comments on these blocks, because they describe results that do not change.

The edge cases are the ones the old code already had. If max is zero, the volume division behaves as before, because the operands are still doubles. The mBrightness == -1 guard and the DecimalFormat are untouched. The playing-branch check on msg.equals("playing") stays as it is. I am not trying to fix anything else in these paths, only remove the indirection.

Tests should pin down the values that are meant to stay the same. The playing callback should report duration 1.5 for a 1500 ms video, and the event callback should report current 1.5 for 1500 ms. getVolume should return "0.5" for level 7 of max 15. getBrightness with no prior value and a system brightness of 128 should return 50. jsmethod_play should launch VideoActivity with the seekBarDragable and hideStatusBar extras. After the prepared path runs, mIsOpen and mIsResetPath should both be false.